The state on EditorViewModel that holds the walls picked during multi-selection is named as if it were a palette filter. It has nothing to do with the palette: it only collects the extra ParedeId entries that a tap adds or removes while multi-select is on. Because of the name, the tap handler, the multi-select toggle and the delete flow all read misleadingly. Give this state a name that says what it holds, and keep its behaviour exactly as it is.

In EditorViewModel, `estadoFiltroPaleta` is a `mutableStateOf<List<ParedeId>>` that starts empty. In multi-selection, a tap on a wall other than the current selection toggles that wall's ParedeId in the list. A simple selection resets the list to empty. `getListaObjetos()` returns its value. Nothing in these uses filters a palette. The list is simply the extra walls that join the primary selection. The current name is the only cause of the confusion.

I'll rename the field to `estadoMaisParedes`, meaning "more walls". That keeps the Portuguese `estado…` convention used by its neighbours, such as `estadoSelecaoMultipla` and `estadoFiltroTipo`. A broader refactor, for example merging it into the selection state, would change behaviour, so I'm not doing that. The field is `@JvmField`, so Java callers touch it directly and must be updated in the same step. EditorAction's multi-select toggle clears it when `isMultiSelect()` turns false after the flip. EditorActions' delete case clears it, together with the selected item, only when `dispatchCommand` succeeds. The comments in both places that say "palette filter" should become "extra walls". I still need a project-wide search for any other reference, including reflection or string uses.

Behaviour must not move. Toggling out of multi-select still empties the list, and a failed delete still keeps both the selection and the list. Tests should pin down three things. Tapping a second wall in multi-select adds it and tapping it again removes it. A simple selection clears the list. `getListaObjetos()` reflects the renamed state.